The SMS consent flow for OTP uses the bare number 5006 as its request code in many dialogs and fragments. Each one uses it twice: once when launching the consent screen and once when matching the result. Nothing ties these copies together, so a typo or a later edit in one spot silently breaks OTP autofill there. Every screen should share a single named value so the launch and the check cannot drift apart.

In VerifySatnaMetaDialog, smsVerificationReceiver calls startActivityForResult(consentIntent, 5006), and onActivityResult tests requestCode == 5006 before reading the message from the extras. A comment warns that the two numbers must match. That is the only thing keeping them aligned. The same pattern is copied in VerifyAccountToAccountMetaDialog, TransferSelectCardMetaFragment, CardToCardSmartFragment, PaymentBillFragment, InternetPaymentFragment and probably other screens. I plan to add a shared constant, SMS_CONSENT_REQUEST_OTP, in com.privator.metabank.utils.ConstantsRequestCode and use it in every screen. I prefer that to a private constant per class because the flow is the same everywhere. One shared name also lets a search find every consent launch.

The constant must still equal 5006 so behaviour does not change. I should also check that no other startActivityForResult in these hosts already uses that value. The old comments that cite 5006 by number could be updated to name the constant. A test should confirm that a consent result arriving under the shared code still reaches the OTP parsing branch, and that other request codes are still ignored.